Several Robolectric test classes each carry their own identical private copy of the recursive view-tree walker, and some also duplicate a text-tapping helper. Keep one shared walker that every test uses, so the copies cannot drift apart and new tests do not copy it again.

EnrolledStudentsTest defines a private views(root) that returns the root plus, recursively, every child of any ViewGroup. FinanceTest, MallTest and ComplaintsTest each hold the same body, and ComplaintsTest also keeps its own text tap alongside AppRobot.tapText. AppRobot already has a no-argument views() that tapText uses, so the obvious home for a shared walker is AppRobot, as views(root). It sits next to the existing overload. It includes views that are not shown, which matches what the private copies did. The local tap helpers use the walker on a dialog root or on window roots.

In this class I drop the private function and its ViewGroup import, then import AppRobot.views. Call sites such as tap(text, root) keep calling views(...) unchanged. The import resolves to the one-argument overload. I still need to check that it doesn't clash with or shadow the no-argument views() anywhere. No new behaviour needs a test. The existing tests, compiling and passing with the same results, are the check.